On the set-password step of the registration screen, submitting a valid password and confirmation calls the presenter's registration flow instead of the password-reset flow. Password errors also fail to appear as a toast. Submitting should set the password for the known account, and validation problems should be shown to the user.

Once validatePassword(pwd, confirm) passes, the submit handler in RegisterFragment calls presenter.register(accountId, pwd, confirm). By this point the account already exists; accountId is filled in by showLoginId, as the comment there notes. The step is really about setting that account's password, so the call should go to presenter.resetPassword with the same three arguments. I am keeping the arguments and the validation guard as they are. accountId can still be null if submit happens before showLoginId has run. That case stays as it is today, and I want to check how the presenter handles a null id.

showPasswordError builds its toast through ToastUtil.createToastByText(...) and then calls display(). It should call show(), the way Android toasts are normally raised. RegisterRemindFragment's showError has the same call and gets the same fix, and other ToastUtil callers probably need a look too.

Tests should pin down three things. A valid submit calls resetPassword exactly once with accountId, pwd and confirm, and never register. An invalid pair calls neither. showPasswordError shows a short toast with the given message.